On the shopping cart's check-sale-page screen, tapping a promotion does nothing. This covers a promotion tapped in the cart and the "non-matched gift" entry, which tells the member a gift promotion is not yet met. Both callbacks are empty, so the member has no way to see what the promotion asks for or to add qualifying items. Tapping either should open that promotion's page. Promotions from the promotion engine should open the promotion engine's page, and all other promotions should open the regular promotion detail page.

In ShoppingCartCheckSalePageFragment, both onPromotionApplied(shopId, spCode) and onNonMatchedGiftClick(promotionId, promotionType, isFromShare) have empty bodies. Their neighbour, the gift-selection callback, already starts GiftSelectorActivity with the promotion id. So the fragment receives these taps and drops them, and that is the whole cause. I need somewhere to send the member, and PageRouter probably already has entry points for the promotion engine page and the promotion detail page. I will use those rather than build intents by hand in the fragment.

The two routes depend on the promotion type string. I will compare it against PromotionTypeDef.PromotionEngine.name, because that is the form of the type the callback receives. A null or unknown type falls to the detail page, which seems the safer default. I will pass isFromShare through unchanged. onPromotionApplied carries a shopId and an spCode instead of an id and a type, but the two mean the same thing here. I will delegate it to onNonMatchedGiftClick with isFromShare set to false, since a tap inside the cart is never a share entry. That keeps one routing decision and avoids copying it. One thing still needs a look: that spCode really carries the promotion type name and not some other code, and that shopId is the promotion id PageRouter expects. If either is wrong, cart taps will land on the wrong page.

The fragment needs new imports for PromotionTypeDef and PageRouter, and PageRouter's two methods must accept (Context, Int, Boolean). A test should tap a promotion-engine promotion in the cart and check that the engine page opens. A second test should tap a non-engine promotion, or one with a null type, and check that the detail page opens. It should also check that isFromShare reaches the router unchanged.